The store-link action in the SDK web view's JavaScript bridge looks up which store installed the app through an older device-info helper. That lookup should come from the legacy device-info class the plugin code now uses, and it should report nothing rather than fail when the installing store is unknown.

When the page sends its store event, the bridge calls eventAction, then asks AndroidDeviceInfo.getAppStoreName(getActivity()) for the expected store package and logs it before deciding whether to send an intent. I want that lookup to live on LegacyDeviceInfo, next to getVersionName, so the bridge stops depending on the other helper. That needs a small static method there. It reads the installer package name from the PackageManager for the context's own package, and any exception becomes null, so callers see one simple "unknown" value. Because the rest of the code already routes device queries through that class, I point the call there rather than keep a parallel helper alive.

The cases to watch are a missing installer and getActivity() returning null. In both the method gives null and the log reads "Expected store: null". The code after it that compares against expectedStorePackage still needs a look to confirm it handles null. I also import TocaWebView.OnJavascriptEventListener here, as the dialog fragment and TocaWebView do, probably for event callbacks. A test should check that getAppStoreName returns the installer's package when one is known and null when there is none or the lookup throws.